The matrix code modulo p has int casts on several multiplications: the pivot scaling during inversion and the sums in the commutation check. They add clutter and trigger redundant-cast warnings. Remove them so the arithmetic reads plainly, without changing any results.

Inside the inversion loop, each entry to the right of the pivot becomes res((int) pivot * slate[i][k]). In the commutation test, sum1 and sum2 add up products of a and yMatrix entries, each side wrapped in (int). The casts do nothing when the operands are already int. If they are byte, short or char, Java promotes them to int before multiplying anyway. So dropping the casts should leave every product and every res argument unchanged. The one case to rule out is a long operand. There the cast truncates, and without it res would get a long. Before removing anything I need to check the declared types of pivot, slate, a and yMatrix, and which res overloads exist.

Overflow stays as it is, since the products are still int and still accumulate into the int sums. The check (sum1 - sum2) % p keeps its current meaning. I would only strip casts, not change storage types or move reductions into the loop. A test should invert random invertible matrices and confirm that the product is the identity. It should also check that the commutation predicate returns the same answers for matrices that do and do not commute, with p large enough that individual products get big.